Level 1's first zombie can attack and then run off. When that happens, nothing checks that play carries on and that a later wave brings a fresh zombie that the player can still hit. We need that covered by a test so a stuck level is caught.

The checkpoint tests currently assume level 1's zombie is killed and the game moves to GAME_SAVE. They do not cover the case where the first zombie attacks and leaves. After that, the level should keep going and a new wave should supply another actor under the name "z1". I want a test that runs before the checkpoint test. It takes the first "z1" and polls every 100 ms, for up to 300 tries, until "z1" resolves to a different non-null object. It then checks that the player's offsetX is still below 1024 and that the new zombie's hitMask reaches 1.

Between waves, looking up "z1" can find no actor. With the current ObjectList.get, that call goes straight to elementAt with an index that may be out of range. So get has to bounds-check and return null, and the loop treats null as "not yet". I will also widen the checkpoint test's comment to say the zombie it kills may come from a later wave.